MultiTypeHolder still encodes its ASN.1 value through the project's own asn1 classes (Asn1Object, Asn1Primitive, Asn1Sequence, Asn1Encodable) and the separate ElementIterator. Callers and tests now build values with BouncyCastle, so a parsed BouncyCastle primitive cannot be handed to writeEncoded. The holder should accept BouncyCastle ASN.1 objects and keep its output unchanged. A sequence writes each element's DER encoding back to back with no outer tag or length, and an empty sequence writes nothing. Tests should build their input from real DER bytes.

Right now writeEncoded casts target to Asn1Primitive and checks whether it is an Asn1Sequence. If it is, it walks Asn1Sequence.elements(value) through an ElementIterator and writes each element's toPrimitive().getEncoded("DER") until hasNext is false, then returns. For anything else it takes value.getEncoded("DER") and goes on from there. The whole method depends on our own asn1 types. Callers and the test now produce BouncyCastle objects, so the cast to Asn1Primitive would fail for them.

I'll switch the imports to org.bouncycastle.asn1 and map the calls one for one. Asn1Sequence.elements becomes ASN1Sequence.getInstance(value).iterator(), and toPrimitive becomes toASN1Primitive. I'll keep the shape of the loop and the early return so that only the types change, not the behaviour. The iterator cast moves from ElementIterator to org.bouncycastle.util.Arrays.Iterator<*>. That assumes BouncyCastle's sequence iterator is that class, which I still need to check against the library version we pin. A plain Iterator would avoid the cast, but I'm keeping the existing cast style so this change stays a type swap. The empty-sequence case still writes nothing. The non-sequence path still takes the DER encoding and continues into the code below unchanged.

Other places that import the asn1 package probably need the same swap, and the build needs the BouncyCastle dependency. In DispatcherRecordsTest, the anonymous Asn1Primitive that returned fixed bytes becomes ASN1Primitive.fromByteArray(der). That needs der to be a well-formed encoding, with length byte 200 after the 0x81 long form. The test should still pin that those 200 content bytes come out exactly. It would also help to cover a sequence and an empty sequence.